The places autocomplete fetcher still casts reply bodies to the old `expert.Places` model. The expert SDK's places endpoint now returns a different response model. The fetcher should read timezone and search results from that current model so autocomplete keeps compiling and working against the SDK.

In `AroundMePlacesFetcher`, a successful reply does two things. It sets `aroundMeSession.session.overrideValue` from the body's `context?.timezone` through a nullable cast, falling back to an empty string. Then it casts the body non-nullably and calls `toSearchResults()`. Both casts name `expert.Places`. The service layer and `RequestFactory` are moving to the SDK's typed response models, and the places call now yields `PlacesResponse`, so casting to `Places` is probably a mismatch. I'll switch the import and both casts to `PlacesResponse` and keep the structure as it is. I also need to check that `toSearchResults()` exists as an extension on `PlacesResponse` and that its `context.timezone` shape matches.

The ordering matters. The timezone is written before the non-null cast, so a null body still clears the timezone to "" and then throws on the cast. I'm not changing that behaviour here. A test should pin down three things: a body with a timezone sets it, a body without a context sets "", and results map through `toSearchResults()`.